DefaultDeleteRoomAliasTask_Factory is typed against two unclear single-letter names, `ih.a` for its providers and `e` from `jg` for the interface it implements. Readers can't tell what contract it fulfils or what it accepts, and callers can't supply ordinary injection providers. It should be written in terms of the dependency-injection framework's standard provider and factory interfaces, matching the neighbouring alias and directory factories. It should still build the delete-alias task from the directory API and the global error receiver, keeping nothing between calls.

Today the factory implements `e<DefaultDeleteRoomAliasTask>` and stores its two inputs, `directoryAPIProvider` and `globalErrorReceiverProvider`, as `a<DirectoryAPI>` and `a<GlobalErrorReceiver>`. The constructor and the static `create` take the same types. What those names mean is unclear from the file itself. The class doc says it supplies the task from the directory API and error receiver and keeps nothing between calls, which is exactly the provider/factory pattern. So the cause is only the naming of the types. The logic is fine.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The class will implement `Factory<DefaultDeleteRoomAliasTask>`, and every field and parameter will become `Provider<...>`. Field names, constructor assignments and the body of `create` stay as they are. I could keep the short names and just document them. That would leave this factory out of step with the sibling factories in the alias and directory packages, which are being moved to the same standard types. Those include DefaultGetRoomIdByAliasTask_Factory, whose monarchy type is also becoming a named class. Having one vocabulary across all of them matters more than a smaller edit here.

Callers of `create` and of the constructor now have to pass `Provider` instances. I still need to check that the component wiring that builds this factory compiles against the new signatures. The body of `get` should still only call `.get()` on each provider, and that keeps working with the new type, but I'll confirm it. A test should build the factory from two simple providers and check that each `get()` call returns a new DefaultDeleteRoomAliasTask. It should also check that `create` and the constructor produce equivalent factories.